Calls into the proto default instances' dispatch method pass bare integer literals such as 7 and 5, so readers cannot tell which operation is being requested. The calls should use the named operation constants instead, keeping behaviour unchanged, so the intent is readable and grep-able across the codebase.

In this class, getStationDepartures and the commute-data getter both obtain a parser by calling a(7, null) on a DEFAULT_INSTANCE and casting the result to dp. The literal 7 says nothing about what it asks for. The same pattern appears widely: 7 is used wherever a dp parser is wanted, and 5 wherever a builder is wanted. The class com.google.ag.br probably holds the named method-kind values, and elsewhere code already calls CardActionProto.DEFAULT_INSTANCE.a(br.e, null) to get a builder. So I take br.d to be the parser kind (7) and br.e the builder kind (5). I still need to confirm that those fields really equal 7 and 5.

The fix is to swap each literal for the matching br constant. Here I write the fully qualified com.google.ag.br.d, since br may not be imported in this file. I leave the casts, the checkCurrentThread(false) calls and the storage keys as they are. The catch block in the commute getter, which logs and rethrows, also stays. Every other file with a 5 or 7 literal in this position needs the same substitution, using br.e for builders. A test should check that br.d and br.e resolve to 7 and 5. It should also check that both getters still return stored records parsed with the same parser.